The time selection screen keeps its per-row state in fields named a, b and c on TimeSelectInfo. Nothing in those names says which is the time value, which marks the manual-entry row and which means "selected". The code is hard to read and easy to get wrong, and a comment even has to explain "marked by b and selected by c". I want the model's fields renamed so they describe what they hold, with every use updated to match. How the screen behaves must not change: preset filtering, preselection, the manual row, the over-599 timeout dialog and the returned result all stay as they are.

TimeSelectActivity builds a list of TimeSelectInfo rows from presetTimes, keeping only those within rangeMin to rangeMax, and appends one manual row at the end. Each row carries three fields. From how they are used, a is an integer time, b is a flag for the manual row, and c is the checked flag. onItemClick, clearSelections, finishWithSelection and the picker callback all read these fields. The picker callback writes the chosen value into whichever row has b set and sets c on it. Every reader has to remember the mapping, and that is where bugs would come in.

I'll rename them to time, custom and checked. I considered leaving the fields alone and adding getters with descriptive names, but that keeps the opaque names visible and gives two ways to touch the same state. A straight rename of the public fields is smaller and clearer. The renames have to be applied everywhere the fields are used, not just in this activity. The TimeSelectInfo class itself needs its declarations changed, and the list adapter that draws the rows almost certainly reads these fields too, so it needs the same update. I'll search the project for other uses before compiling. The compiler will catch any that are missed, since these are field accesses and not reflection. I'll still check whether anything serializes the object by field name, which I doubt.

The logic must stay exactly the same. A checked preset that is tapped again returns early, but the manual row always opens the picker. clearSelections unchecks every row and resets the manual row's time to 0. finishWithSelection finishes without a result when the checked row's time equals selectedTime. When the time is above 599 and selectType is TYPE_OUT_TIME, it stores pendingTimeout and shows the limit dialog. Otherwise it returns EXTRA_SELECTED_TIME with RESULT_OK. The manual row is checked at startup only when selectedTime is not -1 and no preset matched it. I'm not touching any of these conditions.

The comment beside the manual row still refers to "b" and "c". It should say custom and checked, or it will mislead the next reader. The picker field's call to b() is a different object's method and is out of scope here, though its name is just as unclear.

For tests, I want to pin the behaviour that must survive the rename. A selectedTime that equals a preset checks that preset and leaves the manual row unchecked. A selectedTime that matches no preset checks the manual row and carries the value. Picking a preset clears the manual row's time to 0. Finishing with a timeout over 599 under TYPE_OUT_TIME triggers the dialog instead of returning a result.